The local routes list in my routes no longer builds against the current route record and cache code. The fragment still uses the old field names for a locally kept route's name, length, start address and uploaded flag. It imports the route DAO from a package it no longer comes from, and it opens the import screen through a direct class reference. I want the list to work again: it should show the user's routes, upload a route and mark it uploaded, and open the import-route screen from its button. Without this, users cannot manage or upload routes recorded on the phone.

Right now LocalRouteFragment reads LocalRouteInfo through `routeName`, `routeLength` and `startAddr`, and it sets `upload = true` when a route has been uploaded. The bean's accessors are now `name`, `kilometre`, `startPointName` and `isUpload`, so these references need to follow them. The adapter that renders each row already reads `name`, `kilometre` and `isUpload`. It sets the upload button's text to "已上传" or "上传" and disables the button once the flag is set. The fragment has to write the same flag the adapter reads, or a freshly uploaded row will never show as done. The DAO import also changes from `app.common.core.cache` to `app.cache`, which is where the repositories used elsewhere in the route screens live.

The import button currently does `startActivity(Intent(requireActivity(), ImportRouteActivity::class.java))`. That ties this fragment to the activity class at compile time. The other route screens register and reach each other by name through GRouter, for example `@RouterActivity("MineRouteDetailActivity")`. So I'll start the import screen with `GRouter.getInstance().activityBuilder("ImportRouteActivity").start(requireActivity())` and drop the class import. The import activity is probably registered under that exact string, but I still need to confirm its annotation, because a mismatched name only fails at runtime. I'd rather do this than keep the explicit Intent and pull the class back onto this module's classpath.

The upload body keeps its shape. `RouteUploadReq` takes `name`, `length`, `utime`, `updateTime`, the start coordinates, `startAddr`, `descr`, `fileUrl` and `benchmarkStr`, among others. Only the source fields change: `name ?: ""`, `kilometre` for the length, and `startPointName ?: ""` for the address. The null fallbacks to an empty string stay. When the response carries no data, the route id still falls back to -1 both in `updateRouteId` and on the list item. The `refresh_all_route` observer still marks `mLists[mCurrentPosition]`, only through the renamed flag.

Other callers of the old field names or the old DAO package will need the same treatment, so I'll search for them. A test should pin down the behaviour. Only the logged-in user's routes should appear, newest first. Uploading a route should send its file and then the route, after which the row reads "已上传" with its button disabled. Tapping the import button should launch the import screen through the router.